Null checks across the app are spread over several look-alike helpers: support.Checks, checks.Checks, and an unclearly named s3.i_2. This makes the code hard to read and maintain. Every null and equality check should use the standard Kotlin runtime Intrinsics helpers instead. Behaviour stays the same.

In ChainedComparator, the name-based tiebreak lowercases both AppItem names with Locale.ROOT. It checks each result through support.Checks.checkNotNullValue with the label "toLowerCase(...)", then compares with Helpers.compareValues. Other classes use checks.Checks or s3.i_2 for the same jobs. Three helpers doing one thing is the problem. kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter and areEqual, and these are the conventional names. So I'm switching to Intrinsics rather than merging everything into one of the local Checks classes.

Here I swap the import and the two calls, keeping the same message strings. Comparison order and locale handling don't change. Other files need the same treatment. Checks.areEqual becomes Intrinsics.areEqual. checkParameter and checkNotNullParameter become Intrinsics.checkNotNullParameter. The s3.i_2 calls e and a are replaced, and the s3.i_2 call sites keep their arguments, so they map onto the parameter check and areEqual. Afterwards I'll grep for any leftover uses before deciding whether the old helpers can go. A test should still sort items by lowercase name when the base comparison ties.